In the "Share" sheet, each class row should show the class's colour first, then its name, then the selection tick, side by side from left to right with no overlap. The library share test does not check this today, so a layout regression could slip through unnoticed. The test should pin the order.

Today the share flow in LibraryJobsTest opens "Unit One", taps "Share", picks "Math 101" and applies. It checks that the share goes through and the sheet closes, but nothing about how the class row is laid out. A broken row, with the name sliding under the colour chip or the tick overlapping the text, would still pass. I want one assertion, made after the class is picked and before apply, so the tick is likely to be visible.

I find the "Math 101" text, take its parent, and look up view_class_color, tv_title and iv_tick inside it. This probably assumes all three are descendants of the same row parent, and I still need to confirm that. For each view I take the on-screen x and the width and turn them into a horizontal range. Every range must be non-empty, which catches a hidden or zero-width tick. Each range must also end before the next one starts, so the views are strictly ordered with no overlap. I compare screen positions rather than child order in the layout, because the order of views in the layout says nothing about where they are drawn. If the check fails, the message prints the ranges.